When the change task in APCChangeMaker's engageForChanges throws, its changes drop out of the returned result entirely. A cycle whose change task fails can then look empty or successful. Every change of a failed task should come back marked FAILED, so callers see the failure.

Right now engageForChanges catches ExecutionException from the task, logs it at FINER, and moves on. Nothing goes into ret for that task, so the combined APCMultiChangeRet holds only tasks that returned normally. The existing comment says this outright. That is the bug. One task carries every change of this maker, so losing it hides all of them. A caller reading getMostSeriousRet gets no hint that anything went wrong. I will put every change from getAllChanges() into ret as APCChangeRet.FAILED. I will also pass the exception to FFDCShim.processException, so it is recorded beyond a FINER log that is probably off by default. I will rewrite the comment to match.

I am not sure getAllChanges() gives exactly the set the task was handed. I should check that before relying on it. The test drives a real cycle that plans one START. It then swaps in an environment whose accessPermWaits throws and calls engageForChanges again. It should assert that getMostSeriousRet is FAILED.